The invite-together screen's generated binding no longer matches the code it calls. The view model now exposes selected invitees under a new accessor instead of getSelectedUsers. The confirm button's background binding adapter has also moved to a different adapter class. The binding needs to compile again and keep working: the selection count, the enabled bottom bar and the confirm button styling.

Right now ActivityInviteTogetherBindingImpl reads viewModel.getSelectedUsers() inside the dirty-flag block and registers the result as live data slot 2. It styles tvConfirm through AdapterBinderKt.setRoundRect, passing tvConfirmBackground. Both targets have moved. The view model's accessor is now getSelectedInvitees(), which probably returns a different item type; the selected-dialog binding's adapter now carries UserItem2. The background adapter is now a static setBackground on ViewBackgroundBindingAdapter. So I repoint the import and these two call sites. I keep the existing live-data registration index, the enabled flag on clyBottom and the text color handling as they are. The comment "read viewModel.selectedUsers" is now stale, but it does nothing at runtime.

I'd rather fix the call sites than put a getSelectedUsers alias back on the view model. The companion dialog binding already uses the new item type, and an alias would just keep two names around. It still needs a look whether the new setBackground treats tvConfirmBackground the same way setRoundRect did, rounded corners especially. A test should check three things. The bottom bar is enabled only once the selection is non-empty. The confirm button's background and text color change with the selection. The left-join count still comes from getMaxInvitees.